Environment lookups in the passport code go through two static factories, Environment.a(int) and Environment.b(IntegerProvider), whose names say nothing about their purpose. Readers in the init task, serializer, login result parsing and account loading have to guess what they do. Callers should use one clearly named lookup instead, with behaviour left unchanged, so the code is easier to read and maintain.

PassportInitTask turns two maps of IntegerProvider keys to PassportCredentials into lists of TypedPair, resolving each key with Environment.b. Elsewhere the same lookup by int goes through Environment.a, in EnvironmentSerializer.deserialize, LoginResult's bundle parsing and AccountsLoadUseCase's filter building. The null-check messages already say "from(...)", so the intended name is clearly `from`. I'll rename both factories on Environment to overloaded `from` methods, one taking an int and one taking an IntegerProvider. The call sites resolve to the right overload from the argument type. Here that is the IntegerProvider overload. Keeping two distinct names such as fromInt and fromProvider would also work, but overloading matches the existing messages and is less noise.

This is a pure rename. Null-handling and the checkNotNullExpressionValue calls stay as they are, including the comment in LoginResult, which I'll update to the new name. Every caller has to move at once, and probably more callers exist in other files, so I need a project-wide search for Environment.a( and Environment.b(. A test should check that serialize followed by deserialize round-trips every Environment, and that from(int) and from(IntegerProvider) return the same instance for the same value.